The binding adapter class behind the `AA_VipView`, `AA_VipIcon` and `AA_viewVisible` bindings is named `XINJIArabGushBarometryAdapter`. The name says nothing about what the class does, so anyone reading a generated binding has to go and open it to learn that it handles VIP badges and view visibility. I want the adapter to carry a name that describes its purpose. Every binding that calls it should keep the same behaviour: each adapter method still gets the same view and the same value it gets today.

In this binding, `executeBindings` imports `XINJIArabGushBarometryAdapter` and calls its `AA_VipView`. When flags 0x821 are dirty, it calls it for `iconIv` with `vmGenderNotOne`. When 0x823 are dirty, it calls it for `mboundView4`, `mboundView5` and `tuijianTv` with the recommendation flags. The name is unclear and gives no hint about these VIP and visibility jobs. I'm renaming the adapter class to `XINJIVipBindingAdapter` and keeping the method names `AA_VipView`, `AA_VipIcon` and `AA_viewVisible`. The XML attributes are probably mapped to those methods, so keeping the names leaves layouts and call sites unchanged apart from the class reference. I'm not splitting the class or merging it into `XINJIBindingAdapter`, because that is a larger move for no gain here.

In this file, that means changing the import and the four call sites. The dirty-flag masks, the arguments, the listener set on `iconIv`, and the `submitList` call all stay as they are. Many other generated bindings call the adapter by its fully qualified name: the circle post fragment, discover, setpsd, msg, out, circle, post and require bindings, and probably more. Each of those needs the same one-token change. I also need to search the project for any remaining reference, including any hand-written code that uses the old name.

For checking, the main thing is that the project compiles with no reference left to the old class. Beyond that, a test should pin down that `AA_VipView` still turns `iconIv` on or off from `vmGenderNotOne`. It should also confirm that `mboundView4`, `mboundView5` and `tuijianTv` still follow their flags after the 0x823 path runs. Running one other binding, for example the circle post tab switch, guards the cross-file edits.